SupplierParameter still encodes and decodes its enciphered values through the internal sun.misc BASE64Encoder/BASE64Decoder classes. Newer JDKs no longer provide them, so the class cannot build or run there. Values stored earlier must still decode after the switch.

In SupplierParameter the encrypt path enciphers the UTF-8 bytes with Utils.encrypt and turns them into text with BASE64Encoder.encode. The decrypt path reverses this: it decodes with BASE64Decoder.decodeBuffer, then calls Utils.decrypt and builds a UTF-8 string. Both classes live in sun.misc, which is the only reason this file fails on current JDKs. I replace them with java.util.Base64 and leave the cipher and charset handling alone.

The plain encoder writes one line with no breaks. The old encoder probably wrapped long output, so stored values may already contain line breaks. For that reason decrypt uses the MIME decoder, which skips line separators the way decodeBuffer did. The strict basic decoder could reject those older strings. The other callers in the project do not all move to the same encoder/decoder pairing.

A test should round-trip a value longer than one wrapped line through encrypt and decrypt. It should also decode a Base64 string that has embedded CRLF breaks.